The menu index fields on C have misleading names: modeIndex, tournamentIndex, statsIndex, difficultyIndex and teamIndex actually track the new-game, quick-game, game-type, pyramid and pool menus. GameTest's helper that starts a game should use the accurate names so that tests read correctly.

The GameTest helper starts a game by going to the main menu and then making choices. Mode 0 picks from the first submenu. Mode 1 picks an entry in a second menu. Other modes pick a game type, then choose from one of two lists depending on sub. It reads the selection through C.modeIndex, C.tournamentIndex, C.statsIndex, C.difficultyIndex and C.teamIndex. Those names do not describe the menus: the "mode" list holds the new-game entries, and the last choice is between the pyramid and pool lists. The fields on C are being renamed to newGameIndex, quickGameIndex, gameTypeIndex, pyramidIndex and poolIndex, so these references have to follow or the test won't compile.

This is a pure rename. The indices, expected screen numbers (13, 14, 15, 16, 2) and the sub == 0 branch stay exactly as they are. MenuTest gets the same treatment, including playMenuIndex, settingsIndex and resultIndex, which become optionsIndex, levelIndex and helpIndex. Any other test that still uses the old names probably needs a look too. The existing tests should pass unchanged once everything compiles, which pins the behaviour.